When several new education entries are saved together, every new row is written to user_education with the same local id_education. Each newly added row should get its own local id, one not already stored in user_education, so that the entries don't collide or overwrite each other locally.

Right now the save handler draws one random value, `random.nextInt(15) + 'A'`, which gives an int from 65 to 79. It draws it once before looping over the entries and puts that same `digit` into `mContentValues` as `id_education` for every row in the "add" branch. So any batch with more than one new entry writes duplicate local ids. A single new entry can also reuse an id already stored from an earlier save. The fix is to keep the random draw only as the starting candidate. In the add branch, before `id_education` is set, I ask `dbUtil.getFreeLocalId(digit, "id_education", "user_education")` for a free id. Then I assign the result back to `digit`, so the next row's search starts from the last id handed out.

Rows that already have a server id (the other branch) stay untouched. The helper's behaviour still needs checking: whether it wraps inside the 65–79 range, and what it returns once all fifteen values are taken. The comment wording "while any is free" hints that it falls back to reuse when none are. A test should save several new entries in one pass and check that their `id_education` values are distinct and not already present in the table.